The OCR tests answer the Google sign-in screen with an empty result. That does not look like a user who actually picked an account. The tests should answer sign-in the way a real account choice would, so that the login flows are exercised honestly. One helper should do this, and the OCR login and OCR activity tests should both use it.

Right now the OCR tests finish sign-in through the generic `answer(activity, Activity.RESULT_OK, new Intent())` helper. That helper pops the next activity started for result and feeds back whatever intent it is given. An empty intent carries no signed-in account, so it probably only worked while the code under test ignored the result data. The other suites are switching to `StandInSignIn.pickAccount(intent)` to build a result that looks like a chosen account. The OCR tests need the same thing.

I'll add a small `signIn(Activity)` helper to the support class. It takes the pending started-for-result intent, hands it to `pickAccount`, and delivers the return value with `RESULT_OK`. I'm keeping `answer` for the gallery and crop results, which are not sign-ins. `UserLoginOCRTest` switches its import to `signIn`, and `OCRActivityTest` imports both helpers. The tests should still check what they checked before: `UserLoginOCR` finishes and shows one popup, and the OCR screen's header and new-OCR button become visible after sign-in.